The dress-up purchase screen now receives its time options (the validity specs) as a different model type, and the adapter that draws those options still expects the old one. The options list should render from the new purchase data, looking and behaving exactly as it does now: a validity of zero shows as permanent (永久), any other value shows as a formatted time, and the selected option stays highlighted.

Today `DressTimeAdapter2` is a `BaseQuickAdapter` over `DressZCGMModel.SpecifListBean`. In `convert` it sets the `ctv_day` text to "永久" when `item.validity == 0L` and otherwise to `DateUtils.gettimeString(item.validity)`. It then sets the check state from `item.isClok` on every bind, so a recycled holder never keeps an old state. The purchase data now comes as `DressUpPurchase.PurchaseSpec`, so I retype the constructor's list and the adapter's generic parameter to that class and import it from the `user3` model package. The simplest route is to point the adapter at the new type directly. Mapping the new specs back into the old bean would leave a second model to keep in sync.

The catch is that `validity` on the new spec is an `Int`, not a `Long`. The zero check becomes `== 0`, and the value is widened with `toLong()` before it goes to `gettimeString`. Widening loses nothing, but I still need to confirm the new field uses the same unit as the old one. Otherwise the formatted text would change. `PurchaseSpec` probably exposes `isClok` the same way; that needs a look. Every place that builds this adapter now has to pass `PurchaseSpec` items. A test should check that zero renders as 永久, and that a nonzero value gives the same text as the old `Long` path did for the same number.